When saving parameters in the Define parameters dialog, a failure to write the config file is silently swallowed. The dialog carries on as if the save worked, and the user never learns their settings were lost. A failed save should show the user an error naming the file and the reason, and should stop the save from going ahead as a success.

In DefineParametersDialog the save path writes every entry of configFileContents to a FileWriter, with "\r\n" after each line. The catch (Exception e) block is empty, and a finally block closes the writer if it is not null. Any IOException, whether from opening the file or from a write, disappears. Execution then continues with whatever follows the try, probably closing the dialog as a normal OK, so the user believes the parameters were saved.

In the catch I will show a MessageDialog.openError on getShell(), titled "Define parameters", with configPath and e.getMessage() in the text. Then I return early so the rest of the save flow does not run. The finally block still closes the writer even on that early return. I also flush explicitly after the loop, so buffered write errors come up inside the try and reach the new handler, not the close in finally, whose own handling still needs a look. A test should point configPath at a location that cannot be written, then check that an error appears and that the dialog does not finish as a success.